The create-password screen's view model no longer builds against the current login, profile and analytics APIs. Its three network calls (loading the customer profile, creating the password, activating the user) hand their start-of-request handler to an operator whose shape it does not fit. The flows they work on also lack a concrete result type. The "Activate_Account_Password" analytics call uses argument names the helper no longer accepts. I want this view model to compile again and to behave as intended: the loading or start handler runs once when each request begins, failures still reach the error handler, results still reach the collector, and the activation analytics event is still sent.

Each of the three request methods follows the same pattern now. It gets a flow from a use case: getCustomerProfileData on customerProfileUseCase, or invoke on createPasswordUseCase or activateUserUseCase. Then it chains a "1x1" closure through onEach, a "1x2" closure through catch, conflate, and a "1x3" closure through collectLatest. The closure classes take the view model and carry names that are unclear, and their bodies need a look. Since they follow the same order as similar view models that call setLoading from onStart, the 1x1 closure is probably the "request is starting" hook. That points to the cause: the closure is probably typed as a FlowCollector receiver function, the shape onStart wants, rather than the per-item function onEach takes. So the onEach call does not type-check. The use-case return types also seem too loose for the compiler to infer T for these generic operators. That is likely why the closures do not resolve even where the shape is right.

My fix is to keep the chain and make each piece fit. I cast each flow to its concrete type: Flow<BaseResult<CustomerProfileResponse, LandingResponse>> for the profile call, Flow<BaseResult<ResetPasswordResponse, LoginResponse>> for create-password, and Flow<BaseResult<ActivateUserResponse, LoginResponse>> for activation. Then I swap onEach for onStart on the 1x1 closure. I could instead rewrite the closures as lambdas inline. But the same pattern is being aligned in the OTP entry, NRI profile selection and enable-biometric view models, and keeping the closure classes keeps those in step. I could also change the use cases to declare precise return types, which would avoid the casts. That touches shared domain code, so I leave it for later and accept unchecked-cast warnings here. These casts need the imports for Flow, onStart, BaseResult and the five response types.

The switch changes meaning, and I have to accept that on purpose. With onEach the hook ran for every emitted item. With onStart it runs once, before the upstream produces anything, and also when the flow completes empty. If a 1x1 closure does more than mark loading, for example reading the emitted item, that code has to move into the collector. I will check each closure body before I settle on this. conflate and collectLatest stay as they are, so fast emissions are still dropped in favour of the newest one.

There is a separate break in activeAccountPasswordCTEvent. AnalyticsHelper.sendLoginEvent now takes action and additionalData instead of eventName and mAdditionalData. The values stay the same: "Activate_Account_Password", the caller's map and eventStatus. The analytics and request-model renames in the other view models come from the same API drift, and each must match its current signature.

Tests should pin down four things. The start handler runs exactly once, before the first result, for each of the three requests. An exception in a use case's flow reaches the 1x2 handler and not the collector. Each emitted BaseResult reaches the 1x3 collector. activeAccountPasswordCTEvent forwards the event name "Activate_Account_Password", the given map and the status flag unchanged.